Opening a CSV file from disk with CsvReader does not work: the line count and column widths cannot be measured up front, so import from a file breaks. A file should be measured before reading, and reading should still start at the first data row.

When the settings name a file, the constructor wraps a FileInputStream in an InputStreamReader with the configured encoding. measureColumns needs to mark the reader and go back to that mark after scanning, and InputStreamReader does not support mark. So measuring a file-backed reader probably fails with an IOException, while readers passed in directly (such as a StringReader in tests) work. The file stream is also never explicitly closed.

BufferedReader is already imported, but its mark needs a read-ahead limit, and measuring scans the whole file, whose size I do not know beforehand. So I read all bytes in a try-with-resources block, which closes the stream at once. I decode them with settings.getEncoding() into a StringReader, whose mark has no limit. The cost is holding the whole file in memory, which should be fine for customer CSV files. The test writes a file with a header and two rows in ANSI. It checks a line count of 2, a column width equal to the longest value, and that readRow then returns the first data row.